The step game and weekly report view models currently run their network calls (fetching the race home, signing up for a match, claiming a reward, fetching the weekly report detail) on an app-specific background scheduler wrapper instead of the standard RxJava IO scheduler. We want these subscriptions to use RxJava's own IO scheduler directly, so that threading in these view models follows the library default and no longer depends on a custom wrapper. Callers should see no change: work still runs in the background and results still arrive on the main thread.

Right now every Rx chain in StepGameViewModel subscribes on BackgroundSchedulers.io() and then observes on AndroidSchedulers.mainThread(). That covers the two fetchRaceHome calls, signUpMatch and claimReward. WeeklyReportViewModel has the same pattern for WeeklyReportRepository.fetchDetail(), except that it observes on MainScheduler.mainThread(). The wanted outcome is to drop the custom wrapper from these subscribeOn calls and use io.reactivex.schedulers.Schedulers.io() instead. Each view model then needs an import of Schedulers.

I'm only replacing the argument to subscribeOn. The observeOn targets, the loading flags such as loadingLiveData, isSigningUp and isRewarding, and the disposables added to getDisposables() all stay as they are. I'm deliberately not touching the main-thread side, even though WeeklyReportViewModel uses MainScheduler while StepGameViewModel uses AndroidSchedulers. Unifying those is a separate question. I'm also not changing BackgroundSchedulers itself, for example making it delegate to Schedulers.io(). Other callers may rely on it, and the point here is that these view models stop depending on it. Whether BackgroundSchedulers has any remaining users afterward still needs a look, along with the other files in this sweep.

The risk is behavioral. If BackgroundSchedulers.io() did more than return the RxJava IO pool, that difference disappears. It might be swapped out in tests or routed through a custom executor, for instance. Any tests that relied on overriding BackgroundSchedulers will probably need to use RxJavaPlugins.setIoSchedulerHandler instead. A test should pin down that each repository call is subscribed off the main thread and that success and error consumers run on the main thread. It should also check that the loading state toggles back off in both paths.